The advanced settings handler no longer fits the code around it. The settings fragment is now a standard AndroidX PreferenceFragmentCompat, and the backup directory, analytics and Shizuku code have moved to new APIs. Meanwhile, the handler still uses older listener, result, snackbar and helper types whose names are unclear. Choosing an install location is never saved. The installer picker also enables the wireless ADB entry based on whether the availability check has started, not on whether it succeeded. Settings clicks, backup-folder selection and the install-location choice should all work and persist correctly again.

Today PreferenceActionHandler implements an unclear PreferenceListener whose onPreferenceClick returns void. Its onActivityResult reads a folder-picker result through fields named a and b on an unclear result type, and its confirmation snackbars go through a helper called d5.k_2 with methods g and h. It also calls x on a preference to set a summary, asks m4.d_2.a() whether the dynamic theme can be offered, and checks ShizukuChecker.isAvailable() before it allows the Shizuku installer. The fragment it serves now extends PreferenceFragmentCompat, and its backup field is a BackupDirectory rather than a BackupManager. None of these calls line up with what the fragment now exposes, so the handler has to move to the real APIs.

I am switching the interface to Preference.OnPreferenceClickListener, which means onPreferenceClick must return a boolean. Every branch handles the click it was given, so each one returns true. That includes case 14 when the current installer is not 1, 2 or 4 and no dialog opens, and case 4 after its fallback. For the activity result I cast to ActivityResult and read getResultCode() and getData(). The check against -1 (RESULT_OK) and the null-data guard stay the same. The folder is stored through setBackupDirUri, and the analytics call becomes reportSettingChanged. It still reads backup_dir_uri back from the local_backup_storage store and reports it under that store's name. The snackbars become Snackbar.make with LENGTH_SHORT, and I keep the -180 translation on getView(). The theme check becomes DynamicColors.isDynamicColorAvailable(). The Shizuku check becomes Shizuku.pingBinder(), still inside the API 23 guard and still before the permission check.

The installer dialog has a real bug. The fifth enabled flag, for wireless ADB, reads wirelessAdbChecked. The fragment now documents that field as "set once the availability probe has started", so the entry is enabled as soon as a probe runs, whatever its outcome. The flag that means the mode is usable is wirelessAdbAvailable, so I read that one. Case 4 also sets wirelessAdbAvailable to true in its manual-summary fallback. That reuse still needs a look, because it now feeds the installer dialog directly.

The install location is also missing. The segmented install-location preference needs a dialog-result code, so I add case 16 to the choice callback. It writes the chosen index to "install_location". I store it as String.valueOf(which) rather than putInt because AppPreferences.getInstallLocation parses a String. Storing an int under that key would probably break on read. I also update the class comment to mention code 16. Whatever wires the preference to this handler with code 16 lives outside this file and probably needs attention too.

One edge case is a choice index outside what getInstallLocation expects. This case stores whatever index it is given, so the parser has to cope with it. In onActivityResult, a cancelled picker or one that returns no data still does nothing, and a failed permission grant still shows only the toast.

A test should check that a RESULT_OK result carrying a URI calls setBackupDirUri and reports the stored value. A cancelled result should leave the stored folder unchanged. Every click code should return true. In the installer dialog, the wireless ADB entry should follow wirelessAdbAvailable and not wirelessAdbChecked. Finally, choosing an install location should leave a String under "install_location" that getInstallLocation reads back as the same index.